CoreModel takes its platform and type from a freshly built default constant every time, so a dynamically shipped constant set never reaches it. Platform and type should come from whatever constant the SDK loader actually settled on. That way a shipped replacement is honoured consistently everywhere.

Right now the CoreModel initializer builds a new Constant and reads getPLATFORM() and getTYPE() from it. The comment there says this is only interim until ObraTixLoader builds. It adds that the loader's constant is the built-in one unless DExt.jar ships. The catch is that when DExt.jar does ship, CoreModel still reports the built-in values. Request metadata can then disagree with the rest of the SDK. Now that ObraTixLoader exists, I'll read both values from ObraTixLoader.constant. The Constant and IConstant imports are no longer needed here, so the interim comment goes too.

One edge case is ordering. ObraTixLoader.constant has to be set before CoreModel is initialized, or this throws a null pointer. I still need to check where the loader fills it in and make sure initialize runs after that. A test should check that after initialize, platform and type match the loader's constant. Existing Robolectric flows that call initialize before login should also keep working.